The list adapters that open another user's profile (such as the nearby-event list here) reference the profile screen's class directly, so they cannot build without it. I want these adapters to keep opening the same profile screen, with the same user id, while no longer depending on that activity class at compile time.

Right now EventCreateAdapterNearBy imports OtherUserProfileActivity and, in two places, builds an Intent with that class. One is a plain click on a row. The other is the branch that runs when the profile popup dialog is not shown. Both put "otherUserId" from mArrayList.get(position).getUser_id() into the intent and start it. The import and the two class references in the Intent constructors are what tie this adapter to the activity. Other adapters (ContactBookAdapter, SearchUserAdapter, PendingRequestAdapter, EventCreateAdapter, EventCreateSelectedFriendsAdapter, NotificationPendingRequestAdapter) have the same pattern and need the same treatment so the dependency is gone everywhere, not just here.

I'll use Intent().setClassName(mContext, "com.cybetix.android.Activity.OtherUserProfileActivity"). That resolves the component by name against the context's package, and the extra and startActivity call stay as they are. The cost is that a rename or move of the activity no longer fails the build. It probably fails only at runtime with ActivityNotFoundException, so the string must match the manifest entry exactly. A test should tap a row and the avatar and check that the started intent's component name and the "otherUserId" extra match the user at that position.